Several screen tests press controls by calling performClick on layout containers found by id. That fires the listener even when nothing a user could see or touch is there. The tests should press what a user actually presses on screen, so that a hidden or misplaced control makes them fail.

Right now the test finds R.id.ll_back and calls performClick on it. That invokes the container's click listener directly. It never checks that the back control is visible, laid out or hit by a touch. The test then asserts that leaving the screen after a reloaded edit hands RESULT_OK back. Other tests in the suite have the same weakness with containers like rl_click_show_pop_date. I am moving all of them to the shared tap helper so they go through the on-screen control.

Many of those tests tap by visible text, such as "编辑" or "我要换卡". The back control here is an icon with no label, so I tap the view itself, R.id.iv_back, the arrow the user sees. The open question is whether a tap on the image reaches the back listener that sits on the surrounding ll_back. That depends on how the helper delivers the tap and whether the image takes the touch itself, so it still needs a look. Whatever the delivery, the test should still pin down the same outcome: a result code of RESULT_OK after leaving.